Modifier parameters and locals across the UI helpers are still declared with the unclear type t0.p_2, for example the column and layout helpers, the question card, and the top-bar icon button in ze1. Elsewhere the codebase already refers to the same concept as the readable Modifier type from the modifiers package. This mix makes signatures hard to read and forces casts between names at call sites. The wanted outcome is that every helper taking or building a modifier declares it as Modifier, with behaviour left exactly as it is.

Today ze1 declares modifiers as t0.p_2 in several places. The column helper takes one and passes it straight to layout. The layout helper takes one alongside a policy and content and builds a node. The card function e has a local cardModifier, which is either t0.m_2.b, when bit 1 of defaults is set, or the caller's modifier. The icon-button helper h chooses between t0.m_2.b and the modifier when bit 3 of defaults is set. None of this logic is wrong. The problem is that the type name says nothing to a reader, while other code already uses Modifier from the modifiers package for the same thing.

My fix is to import modifiers.Modifier and replace t0.p_2 with it in these parameter and local declarations. The method bodies stay untouched. I am leaving the default t0.m_2.b alone, along with the calls into androidx.compose.foundation.layout.c_2 and CardKt.Card. The change is a rename of declared types, not a change in data flow.

Another route would be to keep t0.p_2 in ze1 and convert at its edges. I am not doing that because the callers are moving at the same time. er0 calls ze1.layout with a cast to Modifier, so layout's parameter must accept Modifier, or that call stops compiling. For that swap to compile, t0.m_2.b and the results of the c_2 helpers probably already have to be assignable to Modifier. I should check that before relying on it, because the ternary in e mixes t0.m_2.b with the parameter.

The same rename goes into er0's h and g and the locals in its list rendering. In cr0 it covers l, the card builder with its casts, and the clickable card in the category list. ResultRankItem's locals get it too, and so do AdLoadLambda's adSize field and constructor. Further files probably need the same treatment, so I will search for any t0.p_2 left over. No test of behaviour should change. The check is that the project compiles and that screens render the same. In particular, the default-bit branches should still pick t0.m_2.b when bit 1 of defaults is set in e and bit 3 in h.